Several names in the battle-unit code hide what they mean, and that makes the kill reward and movement checks hard to follow. In the kill reward, the defeated unit's level sits in a variable that reads like a second copy of the unit's own level. The movement checks read a terrain array whose name suggests it tracks unit occupancy, and they compare it against a bare 7. The names should say what the values are, and the blocking threshold should refer to the map's named constant. Behaviour must not change at all, so later work on experience and pathing stays safe.

In rewardKill, `level` holds this unit's level and `level2` holds the defeated unit's level. The value feeds three things. It sets the penalty: 30 per level when we outrank the victim, capped at 95, or a negative penalty of 50 per level when the victim outranks us, capped at -200. It goes into expValue for the adjusted experience. It is also matched against the high and low halves of GameView.keyStats[3] for the kill-quest counters. With `level2`, a reader has to trace back which unit it came from. Renaming it `enemyLevel` makes each comparison read correctly on its own. I rename every use and leave the arithmetic and the keyStats bit handling untouched.

The movement code has a similar problem with terrain. The tile-step method tests `BattleUnit.stage.occupancy[tile] >= 7`, and the forward-step check tests `stage.tileAt(x, y, false) >= 7`. In BattleMap, `occupancy` is documented as terrain per cell and is filled from the map's row strings. The unit marks (hero, monsters, NPCs) live separately in `tileMap`. So "occupancy" is the wrong word for the array. I rename it to `terrainCells` in BattleMap, covering its declaration, the loader, tileAt, replaceCell, the draw loop and release. Then the uses here follow.

BattleMap already has a BLOCKED constant. It is what tileAt returns for an out-of-range cell when asked for terrain, so comparing against it states the intent better than the literal 7. I need to confirm that BLOCKED really equals 7. Otherwise replacing the literal changes which tiles stop a unit. A separate unit-mark constant would be the wrong choice, because these checks read terrain, not tileMap. The forward-step method also returns the literal 7 when it hits blocked terrain. That is a result code seen by callers, not the threshold, so I leave it as it is.

The rename touches a public field, so every other reference to the old array name in the project has to be updated at the same time. The compiler will flag any that are missed. A test should establish two things. First, experience gained and the keyStats counter decrements for kills at higher, equal and lower enemy levels are the same as before. Second, a unit still refuses to step onto terrain at or above the threshold and still turns toward it without moving.